The garage shelves are drawn with hard-coded numbers: the rack's outer wall edge and the spacing of the six hazard-marked dock spots. If the game's shelf or dock layout changes, the drawing drifts out of line with where bots actually park. The rendering should follow the game's real layout.

In GarageRenderer, each shelf loop over MicroBots.SHELF_Y draws an iron slab and a trim strip, both starting at x = -2.19. It then places six hazard markers at depths 0.8 + i * 0.5. The shelf heights already come from MicroBots, but the rack's wall side and the dock positions are literals. So the picture only matches the game logic by coincidence. I'll draw the left edge of both boxes from MicroBots.RACK_S, and the dock depth from MicroBots.DOCK_D0 plus i times MicroBots.DOCK_GAP. Those constants probably already hold the layout the simulation uses, but I need to confirm they exist and equal -2.19, 0.8 and 0.5, so the scene looks the same today.

I'm deliberately leaving the other literals alone: the inner edges, y0/y1, the loop count of six and the marker width. Moving those would widen the change and risk altering the look. A test should check that each marker centre equals the dock position the game computes for the same index, and that the rack edge equals RACK_S.